The UK row field in CountryList is named ll_ukLayout, unlike its sibling fields usaLayout and indLayout. A comment even has to warn readers that there is no ukLayout field. The field should be named consistently with the other rows so the code reads uniformly and the warning is no longer needed. Click behaviour stays unchanged.

In CountryList the row LinearLayouts are held in fields like usaLayout, indLayout, cndLayout and ausLayout. The UK one alone is ll_ukLayout, which mirrors the view id R.id.ll_uk instead of the field convention. The comment above the setOnClickListener calls exists partly to say that the UK row lives in ll_ukLayout and not in a ukLayout field. That is a workaround for the odd name, not useful information. I'll rename the field to ukLayout at its declaration, at its findViewById assignment and at its setOnClickListener call. I'll also cut the comment down to the part that is still true: only these seven rows use this activity as click listener, so onClick only sees their ids.

The view id stays ll_uk, because changing it would mean touching the layout XML and whatever onClick matches on. This is a pure rename inside one file. I still need to check the rest of the file for any other ll_ukLayout reference. The same cleanup is going on elsewhere, such as Usa's ralation array and onCreate's parameter name. The matching test is simply that the project compiles and that tapping the UK row still reaches onClick with the ll_uk id.